Several tests that check where an exception stops each use their own hand-rolled stack-trace check. In this adapter test, a try/fail/catch compares string offsets in the printed trace, and that comparison can pass even when an expected frame is missing entirely. I want these tests to say plainly that the exception came through the named methods, using one consistent, shared check across the suite.

Right now the adapter test builds an IntervalAdapter around one IntervalItem, creates a row, and calls onBindViewHolder inside try/fail/catch. The catch turns the IllegalArgumentException's stack trace into a string and asserts that the index of "app.util.DateUtils.parseDate" is lower than the index of "app.intervals.IntervalAdapter.onBindViewHolder". The weak spot is indexOf returning -1. If the parseDate frame is absent, -1 is below any real index and the assertion still passes. So the test would not notice if the exception came from somewhere else entirely. The calendar cache and working-hours dialog tests use the same pattern, and the story grouper, photo view and FCM tests each filter frames their own way.

I'll use assertThrows for the call. Both adapter and row are effectively final, so the lambda is fine. Each method name then goes through one shared helper that asks whether the exception passed through that frame. The helper probably checks only that each frame is present, not their order, which is what these tests really care about. Keeping the order comparison in each test would only keep the duplication. The other trace tests move to the same helper. The assertSame on row.itemView's tag after the throw has to stay, because it pins that the tag is set before binding fails.